The weather widget's Compose UI code is hard to read and review. Theme colours, text styles, text-field values and several Compose calls are reached through short opaque member names such as `.f`, `.k`, `.s` and `.w`. Nobody can tell at a glance which headline or body style, or which colour role, a piece of text uses. The same code should say what it means, using the named Material 3 and Compose accessors (body medium, on-surface-variant, error and so on). The city picker, selected-city card and text-input helpers must look and behave exactly as they do now.

Right now this class reads typography and colours by consuming a composition local and then taking a bare field. One example is `((t3_2) composer.consume(u3_2.a)).k` for a text style. Another is `((o0.x_2) composer.consume(o0.z_2.a)).s` for a colour. The city picker header, the searching and error messages, the selected-city and target lines, and the city cards all work this way. `toExtractedText` does the same with `value.a.f` for the text and `value.b` for the selection. The temperature formatter rounds through `h9.a_2.p0`. The scroll container attaches pointer handling through `w1.u_2.a`. None of this is wrong at runtime, but a reviewer can't check that the error text really uses the error colour, or that the subtitle uses a body style rather than a title.

I'll switch each access to its named counterpart. The typography fields become `getHeadlineSmall`, `getBodyMedium` and `getBodySmall`. The colour fields go through the `o0.x_2` helpers `onSurface`, `onSurfaceVariant`, `error`, `primaryContainer` and `surface`, each taking the `ColorScheme`. The locals become `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()`. The text value comes from `getAnnotatedString().getText()`, and rounding uses `MathKt.roundToInt`. Pointer input goes through `SuspendingPointerInputFilterKt.pointerInput`, and the card is built with `CardKt.Card` taking a `CardColors`. The keyboard options come from a `KeyboardOptions` factory with the same arguments `(0, 3, 119)`. The flow parameter of `rememberLifecycleState` is typed as `StateFlow`, and the cached item provider as `KProperty0`. The other helper classes (`AppUiHelpers`, `WeatherWidgetUtils`, `WidgetUtils`) are getting the same treatment, so the imports and naming should line up with theirs.

I could leave the opaque fields in place and add comments naming each role. Comments drift, though, and a wrong comment is worse than none. Named accessors make the code explain itself, and the compiler checks them. I'm also keeping every other argument to `q3_2.b` as it is, including the masks `65530` and `55290` and the max-lines values, so this stays a naming change only.

The main risk is a mismatched mapping, where a field letter gets paired with the wrong role. The subtitle and the searching text both used colour `.s`, so both must become `onSurfaceVariant`. The error line used `.w`, so it becomes `error`. The selected card used `.c` at 0.85 alpha, so that is `primaryContainer`. The unselected card used `.p`, so that is `surface`. For rounding, `roundToInt` throws on NaN, but the existing `isInfinite`/`isNaN` guard comes first, and the clamp below -99 follows the rounding unchanged. In `toExtractedText`, the single-line flag must still check the full text for `'\n'`. The selection start and end still come from `l2.i0_2.e` and `l2.i0_2.d`, now applied to the selection obtained via `r2.y_2.b(value)`.

Other things to check: any callers of `rememberLifecycleState` must actually pass a `StateFlow`. The `u0_2.i` return type has to be assignable to `CardColors`. `g0.j0_2` must expose the `KeyboardOptions` factory I'm calling. These probably hold given the parallel edits elsewhere, but I'll confirm each compiles before relying on it.

For tests, I'd pin the rendered output of the city picker and selected-city card: each text node's style and colour should match the theme roles named above. For `toExtractedText`, I'd check `startOffset` 0, `partialStartOffset` -1, `partialEndOffset` equal to the text length, the selection bounds, and the flag for text with and without a newline. For temperatures, I'd cover NaN and infinity producing no rounded value, and values below -99 being clamped.